The first-run screen still calls AppPrefs through explicit getter and setter methods: getFirstRunComplete, getBaseUrl, setTopLevelDir and the like. The preferences class now exposes these values as Kotlin properties, so the activity no longer fits it and should read and assign the properties directly. Its behaviour must stay the same, and it needs Robolectric tests to prove that.

FirstRunActivity works entirely in terms of method calls on AppPrefs. It checks getFirstRunComplete() to skip straight to the main screen. It pre-fills the two fields from getBaseUrl() and getTopLevelDir(). On Start it normalises the base URL: blank falls back to "https://code.example", a trailing slash is dropped, and "https://" is prefixed when the text doesn't start with "http". A blank directory falls back to "/home/user". It then calls the setters and setFirstRunComplete(true). Skip clears the panes and marks the first run complete. AppPrefs probably now has firstRunComplete, baseUrl and topLevelDir as var properties. I'll move each call site to property reads and assignments rather than add shim methods, since a second way to reach the same value is just something to drift. savePanes and loadPanes stay as methods. The normalisation logic and the order of writes remain exactly as they are.

A Robolectric test should cover several cases. Typing "code.test.example/" must store "https://code.test.example". The directory and the folder's pane URL must be saved. The first run must be marked complete, and MainActivity must start with the activity finishing. Blank fields must take the defaults and save no panes. Skip must clear panes saved earlier while still completing the first run. A later launch must go straight to MainActivity. Elsewhere in the project the request helpers are being renamed in the same pass, but that work doesn't touch this file.